When a user runs text recognition on a picture that contains no text, the OCR result screen has no test guarding what the edit page shows. We want a regression test confirming that an empty recognition result still leaves the edit page's result area visible and empty, rather than hidden or broken. Users should see an empty result, not a blank or crashing screen.

The existing tests in OcrRecognitionTest drive the OCR result flow through ARouter into OcrNewResultActivity and check what happens on server errors. None of them covers a recognition that succeeds but finds no text. I want to pin down that case. The test saves a plain white JPEG into the temporary folder and stores it in Realm as the single image of a RealmFoldBean. It then navigates to "/picedit/OcrResultActivity" with that document's id and builds the started activity with Robolectric. Before going further it waits through TouristSession.await until a toast appears, so the activity's own recognition attempt has settled.

Rather than relying on what the network would return for a blank page, I reach the OcrRealEditFragment nested inside OcrEditFragment directly. I call showResult with an OcrResultBean built from an empty region list. That keeps the test deterministic and focused on how the page renders zero regions. The assertion is that the view with id ShadowLayout is VISIBLE. An empty list is the edge case that matters: code that indexes the first region, or that hides the container when there is nothing to show, would fail here. No production code changes with this test. If it fails, the fix belongs in showResult's handling of an empty list.